The product list screen's filter button still opens the old generic filter sheet instead of the catalog filter screen that sits beside the catalog sort sheet, so filtering from the listing is out of step with sorting. The check that decides whether to warn "no filters available" should look at the activity's current filter data. Both sheets should also be shown under a stable, readable fragment tag rather than an unclear field on the fragment instance, so they can be found in the fragment manager reliably.

In the click handler of ProductListBinding2, case 2 checks `handler.mContext.getFilterQuery().length() <= 0`. When it is zero and `model.filterOptions` is empty, it shows a toast and returns. Otherwise it creates a `FilterBottomSheetFragment` and shows it with `filterSheet.C` as the tag. The sort branch does the same thing with `sortSheet.C`. That `C` field is an unclear instance member, so the tag depends on whatever it happens to hold. The filter sheet also comes from `app.ui.sheets`, while the sort sheet already lives in `app.catalog.sort`.

I will use `CatalogFilterFragment` from `app.catalog.sort` in place of the old sheet and swap the import. The empty check will call `getFilterData()` instead of `getFilterQuery()`. For tags I will use `SortBottomSheetFragment.class.getSimpleName()` and `CatalogFilterFragment.class.getSimpleName()`. That gives a fixed string anyone can look up, with no dependence on instance state. The rest of the flow stays as it is: the null check on the presenter, the toast on empty options, and the early return.

I still need to confirm that the activity actually exposes `getFilterData()` and that it returns something with `length()`. If it can return null, this branch would throw, so that needs a look. `CatalogFilterFragment` must be a DialogFragment with a no-arg constructor for `show` to work. A test should cover three cases for the filter button. With no filter data and no filter options, the toast appears and no fragment is added. With existing filter data, the sheet opens even when the options are empty. The fragment manager should find the sheet under its simple class name, and the same goes for the sort sheet.